The settings screen still posts animation, navigation-bar and classic-button changes through the app's own event bus, using event names the settings activity no longer provides. The app is moving to greenrobot EventBus, so these changes no longer reach their listeners. Each toggle should again take effect.

Right now SettingsFragment's preference-change handler calls the static EventBus.post from app.util, with SyraRaSettings.AnimationChanged, NavBarChanged and ClassicButtonChanged. SyraRaSettings now defines AnimationEvent, QuickReturnEvent and ClassicButtonEvent instead, and it posts PremiumChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(). So this fragment both fails to compile against the renamed classes and, once fixed, has to use the same bus as everyone else. I'll switch the import to greenrobot, call getDefault().post, and build the new event types from the same values as before: the animation string, and the booleans for the nav bar and classic button. PreferenceStore has also moved from app.prefs to prefs, so that import needs updating too.

Renaming alone isn't enough. Subscribers read the new fields (animation, enabled, visible), and they must be registered with the greenrobot default bus. Those listeners probably need a look, and a test should check that each preference change delivers the matching event with the chosen value.